The saved-state restorer is written against a `savedstate` API that does not match AndroidX, so it cannot hook into the activity's real saved-state registry. Its set should be saved and restored through AndroidX's SavedStateRegistry under the "androidx.savedstate.Restarter" key, so state survives recreation.

Today SavedStateRestorer implements an OnSaveListener and takes a StateRegistry, both from a `savedstate` package. It registers itself with `registerProvider` and hands back its Bundle from `onSaved`. CompatActivity, used by the second constructor, is not imported at all and probably does not resolve as an AppCompat activity. None of this lines up with AndroidX, whose registry registers a SavedStateProvider through `registerSavedStateProvider` and expects `saveState()` to return the Bundle. So the class either fails to build or never joins the real save path.

I'll import SavedStateRegistry, its SavedStateProvider and AppCompatActivity under the names the class already uses. That way the body and callers keep StateRegistry, OnSaveListener and CompatActivity, and only the registration call and the override name change. I'm keeping the key string as it is. AndroidX rejects a second provider under the same key, so constructing two restorers on one registry probably throws, and callers still need a look for that. A test should check that constructing the restorer registers it under that key and that `saveState()` returns a Bundle for kind 0.